The device summary view's links and item boxes need to resolve back to the right device. Today they hand findDevice a value built from the device's last communication timestamp, not its reference, so lookups can fail or land on the wrong device. Each summary row should carry the device's reference.

Right now getLastPollTime in Device returns getDate2(timeCommField).getTime(), which is the millisecond timestamp of the last communication. From the wider project I believe the summary row code uses this accessor as the row's REF, the value its links and item boxes later hand to findDevice. A timestamp is not an identifier: it changes on every poll, it may match no device, and two devices polled in the same instant could collide. So lookups from the summary row are unreliable.

The narrowest fix is to make getLastPollTime return getReference(), matching what callers actually use it for, and to document that intent on the accessor. I keep the name because other callers probably depend on it. Renaming would be clearer, but it widens the change. Before switching, I still need to check whether anything uses it as a real time value. A test should build a summary row for a device and assert that findDevice on the row's REF returns that same device, even after a later poll.